In the radio activity, two local variables named `playlist2` make the code hard to follow. One appears where the play intent for a downloaded track is built, and one in the method that sets shuffle mode. Neither name says which playlist it holds or why it differs from the `playlist` field, so a reader has to trace each one back to learn whether it is the activity's own playlist or the service's. I would like these locals given names that state their role, with behaviour left exactly as it is.

There are two `playlist2` locals, and they play different roles. In the download path, `playlist2` is just a copy of the activity's `playlist`. Its `id` goes into the PLAY intent under the PLAYLIST_ID extra, but only when it is not null. In the shuffle-mode setter, `playlist2` starts as null and is filled from `audioService.getPlaylist()` when the service is bound. If it ends up non-null, its `shuffleMode` is updated alongside the activity's own playlist. Because both share the same meaningless name, it is easy to mix up the activity's playlist and the service's playlist. That is exactly the distinction the shuffle code relies on.

I'll name the first one `ownPlaylist`, since it mirrors the activity's field, and the second `servicePlaylist`. Sibling activities with the same shuffle-mode logic are getting the same `servicePlaylist` name, so the code stays consistent across them. Removing the local entirely and using the field directly would also work in the download path. I prefer to keep the snapshot, because the null check and the read of `.id` then refer to the same value. In the shuffle path I'll also keep the null-initialised local and the separate null check, so the control flow doesn't change.

This is a pure rename, so the null handling, the intent extras, and the shuffle-mode assignments all stay the same. I need to make sure every use inside each scope is renamed and that neither new name clashes with another local in the enclosing method. No new tests are needed. Existing behaviour should hold: setting shuffle mode updates both playlists when the service is bound, and the PLAY intent carries the playlist id only when a playlist exists.